The transduction extractor and the graph vertex class check vertex types against bare numbers (0, 1, 2), so the meaning of each check depends on a comment and is easy to get wrong. The checks should read as initial, final or normal, and the output must not change.

Today, for each vertex with a non-empty transduction, the extractor adds nothing when the type is 2. Otherwise it writes "INITIAL" when the type is 0 and "FINAL" for anything else. It then writes the label up to the first "/" and the transduction. GraphVertex's isFinal, isInitial and isNormal compare against 1, 0 and 2. The numbers are repeated in two places with no shared definition. If they ever drift, the extractor and the predicates would disagree without any error.

I'll have both places use named constants on GraphVertex: INITIAL, FINAL and NORMAL. I'm not rewriting the extractor to call isInitial and isNormal, because the "anything else is final" fallback must stay exactly as it is, and comparing with the constants keeps that branch structure the same. The constants must equal 0, 1 and 2, or the output changes. The old comment can stay as a note on the values. A test should check that vertices of each type, plus an unexpected type, produce the same line as before.